The clip manager's singleton accessor is called getInstance2, which is an unclear name. Every editing fragment and panel reaches the shared ClipManager through it. The accessor should go by the conventional getInstance name so callers read naturally and the odd suffix stops confusing anyone maintaining the editing screens.

Today EditVolumeFragment gets its ClipManager through getInstance2 in two places. The first is the controller setup, where it fetches the clip at preview.player.currentIndex. The second is onEditChanged, which null-checks the manager before reading its clips list. The same call appears in many other fragments and panels, including rotate, flip, trim, crop, canvas, speed, the effect, background and equalizer panels, the timeline presenter and the timeline player. I want a plain rename to getInstance, with no change in behaviour. That means the ClipManager declaration has to change, and so does every call site across the project. I will check that ClipManager has no existing getInstance that would clash, and I will grep for leftover getInstance2 references, including any in reflection or strings.

The existing null check in onEditChanged stays as it is. The setup path still dereferences the result without checking it, same as before. Adding a deprecated getInstance2 alias would be possible, but it would only keep the confusing name around, so I will update all callers directly. There is nothing new to test beyond the build compiling and the existing edit screens still resolving the current clip.